The callback interfaces on the picture-thumbnail grid adapter have inconsistent names. GvAddClickListener uses onAddCallback, GvItemClickListener uses onItemonClick, and GvDeleteClickListener uses onDeleteClick. Other adapters in the app name these things differently again. The names should follow the usual On…Listener / on… convention so the student appeal screen and other callers read clearly and match each other.

In StudentAppealAct, initAdapter builds a GvPicDeleteSmallAdapter over imagePaths and passes it three anonymous callbacks. The add callback (onAddCallback) calls requestPermissions. The item callback (onItemonClick) opens ImagePathAct at the tapped position. The delete callback (onDeleteClick) calls ImageSelectUtils.removeLocalImage. Only the interface and method names are wrong. I am renaming them to OnAddClickListener.onAddClick, OnItemClickListener.onItemClick and OnItemDeleteListener.onItemDelete and leaving every body as it is.

The interfaces belong to the adapter, so the adapter itself must change. So must every other caller. AppealDetailAdapter uses the ONLY_SHOW constructor and currently refers to interfaces named OnDeleteClick and OnShowItemClick. It probably needs the same new names, and its comment should say "add" rather than "delete" for the empty callback. I still need to search for any other users. The other adapters in the app are getting the same On…Listener / onItemClick naming at the same time. There is no change in behavior, so the main check is that everything compiles. A test should confirm that tapping add, tapping a thumbnail and deleting still reach the same three actions.